The JSON models annotate their fields with `c_2`, imported from the packages `fh` and `ig`, and it is unclear what that annotation is. The field-to-JSON-key mapping should use Gson's standard annotation with the same keys, so readers can understand it and serialization is clearly tied to Gson.

Right now every mapped property, such as `ts` and `recognition_errors` in RecognitionErrorsList, carries `@c_2("key")`. Some files import it from `fh`, others from `ig`. Nothing in these classes explains what `c_2` is. The key strings themselves are correct and must not move. I will replace each use with Gson's `SerializedName` and keep every key string exactly as it is. That includes the `@field:` use-site target in FeedbackReasonProductPNEntity and the kotlinx `SerialName` that sits beside it in ResultFromWebSocket. I won't add an alias for `c_2`, because that would keep the unclear name alive.

Every file importing `fh.c_2` or `ig.c_2` has to change together, so I'll search the project for leftovers. Keep rules for the annotation probably need a look too. In RecognitionErrorsList, `recognition_errors` is declared in the class body, so it stays out of equals, copy and the parcel. This change doesn't touch that. A Gson round-trip test should check that keys like "recognition_errors", "mp_photo_count" and "vstock_reason" still map to their properties.